The helpers on the Kotlin `AppUtils` object are awkward to call from Java. Today Java code has to go through the singleton instance with `AppUtils.INSTANCE.formatFloat(...)`, `AppUtils.INSTANCE.isValidPhone(...)` and so on. That is noisy, and it differs from how ordinary static utility classes read. Java callers should be able to write `AppUtils.formatFloat(...)`, `AppUtils.hideKeyboard(...)` and the rest directly, the way they would call any static helper. Kotlin call sites and the behaviour of the helpers should stay exactly as they are.

Every utility function on `AppUtils` is a plain member of a Kotlin `object`. The compiler therefore emits them as instance methods on the singleton, and Java sees them only through the `INSTANCE` field. The functions are `formatFloat`, `setExpandableText`, `isNetworkConnected`, `hideKeyboard`, `emptyIfBlank`, `isLocationEnabled` and `isValidPhone`. The cleanest fix is to mark each one `@JvmStatic`. That adds a true static method on the `AppUtils` class, and it leaves the Kotlin call syntax and the function bodies untouched. I considered turning these into top-level functions in a file instead. That would change the Java class name to something file-based, and it would force Kotlin imports to change. Keeping the object and annotating it is the smaller, compatible move. Any Kotlin code calling `AppUtils.foo()` keeps working unchanged.

I need to annotate every public function, not just some of them. Otherwise Java callers end up with a mix of `AppUtils.x()` and `AppUtils.INSTANCE.y()`. Existing Java call sites that use `INSTANCE` still compile, because Java allows a static method to be called through an instance reference. The Java callers elsewhere in the project probably should be simplified to the static form anyway, and I still need to check which files those are. Nothing here changes runtime behaviour. Tests would only need to confirm that the helpers can be called statically from Java. The documented semantics should stay pinned down: `formatFloat` drops the fraction for whole values and returns "" for null, `emptyIfBlank` maps only null and "" to "", and `isValidPhone` requires a full match.